The feed and live-room code calls several different helpers for the same two jobs. Checking whether a list has items goes through more than one `Screens` method, and building a sized image URL (such as "_600_600" or "_50_50") goes through `getSizedUrl`, `resizeUrl` or `appendSuffix`, depending on the file. `VideoFeedAdapter` is one of the files affected. Each job should use a single shared helper across the code so the sized image URLs are built the same way everywhere. The video feed's item count, view types, cover images and avatars must behave as they do now.

Today `VideoFeedAdapter` uses `Screens.isNotEmpty(datas)` in two places. `getItemCount` uses it to return 0 for a missing or empty list. `getItemViewType` uses it, together with `position < datas.size()`, so that any position past the end falls back to `TYPE_VIDEO`. The video holder loads the cover through `ImageUrlUtil.getSizedUrl(coverUrl, "_600_600")` and the avatar through `getSizedUrl(avatar, "_50_50")`. Nearby holders do the same work under other names: `resizeUrl` in `RecommendUserHolder`, `appendSuffix` in `LiveRoomView`, and `Screens.isListNotEmpty` elsewhere. That spread is the problem. Differently named helpers can drift apart and produce different URLs for the same size.

I am moving this file to the shared pair the other files are also adopting: `AppUtils.isListNotEmpty` for the emptiness check and `ImageUrlUtil.insertBeforeExtension` for the sized URLs. I am not adding a local wrapper, because that would only create another name to keep in sync. I also add the `android.support.annotation.NonNull` import. That matches the other holders, which are dropping `@NonNullArg` for the standard annotation.

Several details need checking. `AppUtils.isListNotEmpty` must treat a null `datas` as empty, or `getItemCount` would throw where it returns 0 today. `insertBeforeExtension`'s name suggests it puts the suffix before the file extension, so I still need to confirm what it returns for URLs with and without an extension compared with the old `getSizedUrl`. The reload guards compare tags against the unsized cover URL and the uid string, so they are unaffected. A test should check these points:
- `getItemCount` returns 0 for null and for empty data.
- `getItemViewType` returns `TYPE_VIDEO` for an out-of-range position.
- The cover and avatar URLs come out in the expected sized form for typical CDN addresses.